The settings screens and the registration flow pass the bare number 4097 as the transition when they push a fragment. A reader cannot tell what animation that means. Each call should say plainly that it requests the standard fragment-open transition, and the visible behaviour should not change.

SettingsActivity calls setTransition(4097) in two places: when it adds the root settings fragment, and when it replaces the container with OtherSettingsFragment. The same literal shows up in PinSettingsDialog, RootSettingsFragment, several click listeners and RegistrationMainActivity. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming the constant keeps the animation the same and makes each call say what it does. I considered a shared helper that wraps the whole replace, back-stack and open-transition sequence, since the pattern repeats. That would be a larger refactor than this needs, so I'll only swap in the named constant at each site.

Which FragmentTransaction class each file uses still needs a look. RegistrationMainActivity extends the support FragmentActivity, so there I'll write out android.support.v4.app.FragmentTransaction in full. In SettingsActivity the name must resolve to the same class its transaction already uses, so probably only an import check is needed. Both classes should hold 4097, but I'll confirm that. A test can do little beyond checking that the settings navigation still shows the open animation and still adds to the back stack.